The toast on the channel list's no-playback-permission path goes through a helper called `a_2.m`. That name says nothing about what it does, and the same unclear helper is called from many screens. Callers should use a clearly named toast helper so the code is readable, while the toast still shows the same message.

In the preview channel list adapter, the click handler has an else branch marked as having no playback permission. That branch calls `a_2.m` with `R.string.no_playback_permission`, `ToastUtils.getToastUtils()` and `SeeApplication.getResourcesContext()`. The name `a_2`, with methods `m` and `r`, is unclear, and the same pattern recurs in the Bluetooth add-device view model, the remote record fragment and several config fragments. I'm switching this file to `AliyunRequestHelper.showToast` with the same three arguments in the same order, and updating the import to match. I'm not adding a wrapper in each class, because every call site already passes a string resource, the toast utils and a context, and one shared, descriptive entry point is simpler.

Most of the other call sites use the four-argument `r` form with an activity, while the Bluetooth add-device view model uses the three-argument `m` form. They probably map to an overload with the same name, so `showToast` has to keep both signatures. I want a test to pin down that denying playback permission still shows the `no_playback_permission` toast.